The tree layout code does not compile against the current node and range-box APIs. Range-box translation expects floating-point offsets, but TreeLayoutManager still passes its integer dx/dy. The "same conspectus already exists" check is still called as a free helper taking the parent. The layout managers need to build against these APIs again without any change in layout behaviour.

In TreeLayoutManager, moving a subtree walks a queue of nodes and shifts each one by the manager's integer dx and dy. Each conspectus's rangeBox is translated by the same amount so it stays aligned with the conspectus it belongs to. The conspectus range search returns the from/to index pair only when both edges matched a child, the range is not reversed, and no conspectus with the same range already exists on the parent. That last check calls isSameConspectusExist(parent, from, to) as a standalone function. Neither call matches the APIs these classes now use: rangeBox.translate takes floats, and the duplicate check probably now lives on the node model as an extension or member.

The fix is to convert dx and dy with toFloat() at the translate call and call parent.isSameConspectusExist(from, to). I keep the dx/dy properties as Int rather than retyping them. The constructor and SurroundTreeLayoutManager pass Ints, so changing the type would spread further than needed. Converting small integer offsets to float loses nothing. Both branches of the range search, the vertical one for orientation 0 and the horizontal one for other orientations, need the same edit, and the bounds conditions stay exactly as they are. SurroundTreeLayoutManager is being moved to the same call style, so I should check that any other layout managers get the same treatment. A test should confirm that after a move, the range box has shifted by the same dx and dy as its conspectus. It should also confirm that a range matching an existing conspectus still yields null.